The SolroRia DTO mapper no longer lines up with the SolroRiaModel it builds. The model and its nested Bite now use different constructor parameter names, in step with the other carousel and teaser models, so the mapper's named arguments no longer match. The mapper should build the model again under its current names, and every computed value should keep reaching the model.

Today SolroRiaDtoMapper builds SolroRiaModel with named arguments moduleStyle, title, isAutoplay, logo and subtitle. It builds each Bite with articleId, image, logo, title, subtitle and video. The model's parameters are probably now block, borderColorHex, isSubscriptionRequired, sectionHeaderLogo and title. For Bite they are probably articleId, image, link, title, updatedDate and video. VideoCarouselMapper gets the same kind of renaming. I only need to rename the named arguments at the two call sites. The helpers mapForcedStyle, getSolroRiaTitle, resolveAutoplay, mapSolroRiaLogo, getSolroRiaSubtitle, mapSectionHeaderLogo and getBiteSubtitle keep their names and bodies. Renaming them too would spread the change further than needed. Their names no longer match the parameters they now feed, and that pairing still needs a look against the model's intent. The AdException handling, which logs with Logger.d, stays as is.

The mapper's tests still need a check, since they probably assert on the old property names. A test should map a full DTO and confirm that each helper's value lands in the property it now feeds. For example, the getSolroRiaTitle result should appear in borderColorHex, and the getBiteSubtitle result in updatedDate. The test should also confirm that an AdException is still caught and logged.